The widget views each expose their per-item "adjust a value" hook under a different method name and through the brightness listener interface. Examples are getLedColorIndex, adjustRpmThreshold, resolveColor and adjustThreshold. Callers cannot treat the widgets uniformly. Every adjustable widget should offer this hook under one shared contract.

Right now ShiftLightView implements BrightnessListener, PreferenceReceiver and PreferenceReceiver2. Its overridden getLedColorIndex(position) returns -1 when manualSetup is off, and otherwise returns lamps.getLedColorIndex(position). Sibling views override a method with the same int-in, int-out shape under unrelated names. RpmGaugeView2 uses adjustRpmThreshold, LampBarView uses getLampState, and RoundGaugeView uses getPaletteColor. So the dispatching code probably has to know each widget's own name, and the hook lives on an interface whose name says nothing about adjustment.

I'm going to put this hook on a dedicated ItemAdjustable interface with a single computeAdjustment(int) method. I'll drop BrightnessListener from ShiftLightView's implements list and rename the override. The body stays as it is, so the -1 result for a non-manual setup is unchanged. The other widget views need the same edit. Callers that used the old names also need updating, and I still need to check whether the listener interface is still used elsewhere. A test should confirm two things: computeAdjustment returns -1 when manualSetup is false, and it returns the model's index when manualSetup is true.